Many model types and service methods carry vague names. The employee-tags list is typed as Group, and the API methods are named fetchGroups, fetchDetails, checkStatus and similar, none of which say what they actually do. The code should name things by what they are (tags, sign-in, last record, phone info) so readers are not misled and maintenance gets easier.

EmployeeState keeps the employee's tags as a List<Group> and receives them through a LogSource<List<Group>>. setTags takes a List<Group>. AppService fills it by checking whether the response's element class is Group.class. The data really is the employee's tags, and the class is being renamed to Tag across the model. EmployeeState therefore has to follow: the import, both fields, the constructor parameter and setTags all move to Tag. A rename is the honest fix here. Adding an alias or a subclass would leave two names for one concept. Behaviour does not change. The notifyChanged(Target.TAGS) call stays as it is, and so does the field name "tags".

Other code has to move in step. The ApiService interface and RemoteApiClient get the method renames. AppService's erasure check has to compare against Tag.class, or tags would silently never be stored. Any other code that builds an EmployeeState or uses the Location2 and Summary types probably needs a look too. A test should pin down that a response holding a list of Tag elements ends up in EmployeeState.tags. It should also check that a list of some other element type does not end up there.